SecondaryDetailsViewEntity and its sibling entities call null checks and equality helpers through the unclear eg0.j_2 names. These should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and matches the library the rest of the project expects. Behaviour should stay exactly the same.

The constructor of SecondaryDetailsViewEntity calls j_2.g(title, "title") to reject a null title, and equals compares title and body with j_2.b. The names say nothing about what the helpers do. Judging by their use, g is the parameter null check and b is a null-tolerant equality, which are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and not write local helpers, since the sibling entities (InsuranceViewEntity, VisitSummaryDetailsEntity, LogEntry) need the same swap, including e_2 becoming DefaultConstructorMarker in the defaults constructors. Every file stays consistent on one runtime.

Semantics must not move. Only title is checked; body stays unchecked and may be null, so areEqual has to cope with null on both sides. I'm updating the comment that names the helper. The remaining files probably need a look for leftover eg0 imports. A test should pin down three things: a null title throws, a null body is accepted, and two instances with null bodies compare equal while differing bodies do not.